In the shopping cart list, an item with no goods image keeps showing whatever picture its recycled row showed before, so it can display another product's image. Items without an image should show an empty image slot, and no stale load should fill it later.

In ShopCartRVAdapter's convert, Glide loads the first comma-separated URL from getGoods_image() into commodity_img_iv only when the string is non-empty. When it is empty, nothing touches the view. BaseQuickAdapter reuses holders, so the PorterShapeImageView keeps the bitmap from the last item bound to it. A request still in flight for that earlier item can also finish and drop its image into the row afterwards. The price and title are set every time, so only the image goes stale.

Setting the drawable to null alone would not stop a pending request, so I'll first call Glide.with(context).clear(view) to cancel it and release its target, then null the drawable. I'm not adding a placeholder resource because none exists here. ConfirmOrderRVAdapter, GoodsRVAdapter and MyLeaseRVAdapter share the same skip-on-empty pattern and need the same else branch. GoodsRVAdapter's comment should now say an empty value clears the image. A test should bind an item with an image and then one with an empty string to the same holder, and check that the view ends with no drawable.